On the latest feed, infinite scroll can stop for good. After a page has loaded, or has come back malformed, scrolling down may never ask for another page. Items parsed before a malformed page fails may also not appear. The feed should keep paging, and it should show whatever was added.

This listener turns off `fragment.swipeRefresh` and drops a response whose `following` mode no longer matches. It then parses the JSON and appends to the feed. Nothing here resets `fragment.adapter.loading`. That flag is probably set by the scroll handler when it asks for the next page and is meant to block duplicate requests. If it is never cleared, later scrolls are ignored. Whatever the outcome of the parse, an answer for the current mode ends that page's load. So I clear `loading` right after the mode check and before the `try`, rather than in each success branch, and a `JSONException` clears it too.

In the catch block, items appended before the failure sit in the list, but the adapter is never told. I call `notifyDataSetChanged()` there so they show. The matching error listener for this feed probably needs the same reset; that still needs a look. The video list, category, and search screens need the same two fixes. A test should pin down three things: `loading` is false after both a good and a malformed response for the current mode; partial items from a broken page are visible; and the next scroll issues a request.